Some parameter names in DataManager say something other than what the values do. The string that `dispatchRequest` and `requestWithTag` call `jsonFormat` is not a JSON format. It is the tag that callbacks use to tell one result from another. In `requestApiWithTag` the same value is called `cacheKey`, yet no caching happens there. `dispatchRequest` also has a real `cacheKey` parameter, so the two are easy to mix up. Please give these parameters names that match their role, and fix the matching javadoc. Callers and runtime behaviour must stay exactly as they are.

In `dispatchRequest`, the `jsonFormat` string goes three places: to `RequestManager2.requestJson`, to `requestApi`, and, when a cached object is found, to `notifyListener(response, jsonFormat)`. In every case it serves as the identifier of the result. It has nothing to do with format. The real caching is driven by the separate `cacheKey` parameter, which is checked with `TextUtils.isEmpty` before a cache read. `requestApiWithTag` takes a parameter named `cacheKey`, but it passes that value into the `jsonFormat` slot and passes `null` as the real `cacheKey`. Anyone reading that method would think it caches, and it does not. Its javadoc already calls the value a callback result identifier, so the name is the part that is wrong.

I plan to rename the parameter to `resultTag` in `requestApiWithTag`, `requestWithTag` and `dispatchRequest`, and to update the javadoc to match. I am not reordering parameters, adding overloads or merging the two strings, because any of those would touch every caller. Java parameter names do not affect call sites, so this stays a local and safe edit. The main risk is that `dispatchRequest` has two `String` parameters close together, `resultTag` and `cacheKey`. I must rename each use by its position and not let the two get swapped. The matching parameters inside `RequestManager2` are probably still called `jsonFormat` and need a look. The same cleanup also covers a few misleading variable, field, parameter and method names in other classes.

Behaviour should not change, and a test should pin that down. A call to `requestApiWithTag` with a given tag should trigger no cache lookup and should deliver its result under that tag. A `dispatchRequest` call that hits the cache should call `notifyListener` with the value passed in the result-tag position. A non-cached call should pass the same value through to `RequestManager2`.